Each screen that shows a paged list refreshes its adapter and observes its loading state through a different helper name. Examples are asLiveData with awaitRefreshComplete, refreshAll, refreshAndAwait, loadStateLiveData, and refreshAdapter with toLiveData. Nobody can tell whether they behave the same, and fixes have to be repeated in each one. I want one shared way to observe a paging adapter's UI state and one shared way to refresh it and wait until it finishes, used by every paged screen, the shop selector included.

In the shop selector, the menu's collapse handler clears vm.searchQuery and then suspends on adapter.awaitRefreshComplete(). In onViewCreated, the adapter's state is turned into LiveData through asLiveData(viewLifecycle) and pushed into vm.pagingUiState. Other screens do the same two jobs with their own helper names. The paging extensions are being consolidated into one file that exposes pagingUiStates(owner), which maps load states to LoadingState and drops repeats, and awaitRefresh. Here I only swap the two imports and the two call sites. The arguments stay the same: viewLifecycle as the owner, and the observe(this) block is untouched. I am not adding a local wrapper, because the aim is for every screen to share the same names.

The refresh call stays inside viewLifecycleScope.launch, after the search query is cleared. I still need to check that awaitRefresh really waits for the refresh to finish, as the old call did, and does not return as soon as it starts. I also need to confirm that pagingUiStates emits the same LoadingState values the view model expects. A test should check that clearing the search waits for the refresh to complete, and that pagingUiState goes to Loading(isRefresh = true) and then to Loaded.